Loading an existing place into the add/edit place screen is broken: the response listener calls helpers on the activities that don't match their current API, so it won't build. On success the form should fill with the place's data, and failures should be reported consistently with the other screens.

Right now the listener parses the place with handlePlaceResponse, then calls onPlaceSaved, getProgressView and resetSubmitState. On a 401 it calls MainActivity.handleUnauthorized, and for other errors it calls activity.showError. Those helpers don't line up with what the activities expose. The sibling AddEditPlaceResponseCallback already calls MainActivity.banUser and activity.showSnackbar, and the EditSuggest callbacks are moving to getProgressLayout and enableSubmit. So I'll point this listener at the same names instead of adding aliases to the activities. onPlaceSaved is also the wrong meaning here. This call loads a place for editing, so after parsing it should fill the form fields (fillFields), not act as if a save happened.

The branching stays as it is. A 401 bans the user and finishes without re-enabling submit. A 404, or any code above 500, finishes the activity. Every other code, including exactly 500, shows the message in a snackbar and hides the progress layout. enableSubmit runs on all non-401 error paths. A test should pin down success (fields filled, progress hidden, submit enabled), a 401, and the 500 versus 501 boundary.